On the debit screen, the idle-timeout timer does not behave reliably when it is restarted: each restart sets up a fresh background executor, and stopping the timer from another thread may not be seen by the running loop. Also, in spin mode, the cash-back amount is reported to the spin host before the next screen has read the entry, so the host may be told a value that is not final. Both should be fixed.

Right now startScreenTimeOutThread builds a new MyThread and a brand-new single-thread executor every time it runs, so each timer restart probably leaves an old executor behind. I want to create the executor once and reuse it, and I'm choosing a cached thread pool rather than keeping a single-thread executor. With a shared single-thread executor, a new timer task would queue behind an old MyThread that has been told to stop but has not yet left its loop. A cached pool lets the new task start right away. I still need to check where the executor gets shut down, if anywhere, so the null check lines up with the activity's lifecycle. The running field in MyThread is written by setRunning from the UI side and read by the loop on the worker thread. I'm making it volatile so the worker sees the stop request.

In spin mode, the local spin branch calls sendInterimResponse with getCashAdvance() before openNextScreen. The comment there says this happens before openNextScreen reads the entry. I'm moving openNextScreen ahead of the interim response and updating the comment, so the host is told the amount as stored after the entry has been read. The non-spin path already just calls openNextScreen and stays the same. A test should check that the message text carries the value read by openNextScreen, and that repeated timer restarts reuse one executor.